The Wi-Fi utility class has been renamed from WifiHelper to ContextHelper, and the direct-link setup code that polls for the speaker still calls the old class. That breaks the build. The poll task needs to use the renamed helper so that device setup compiles and keeps working.

DevicePollTask runs on a timer for the direct-link configuration fragment. Once the fragment is attached, it checks whether the phone is on the target ssid through the static WifiHelper.isConnectedTo(WAApplication.appInstance, ssid). If the phone is not on it, it reconnects using a saved network or a config built from the scan result. The helper class is now ContextHelper, and the fragment and WifiConnectTask already call ContextHelper.isConnectedTo with the same (context, ssid) arguments. So the old import and call here no longer resolve.

The fix is a straight rename of the import and the one static call. The behaviour and arguments stay the same, so the poll still reaches the reconnect branch only when isConnectedTo returns false. I should grep the rest of the project for leftover WifiHelper references, since other files probably changed too. A test should confirm that the poll skips reconnection when the phone is already on the ssid and attempts it when it is not.